Several members of OssLogUploader still carry placeholder names. There are parameters like str/str2, bArr/obj and z, and locals like obj and layoutParams2. They say nothing about what the values mean, so the surrounding logic is hard to follow. The worst case is attachViewTo, where a bare boolean decides whether the container copies the child's size. The names should say what each value is, and the comments should match them. Behaviour must not change at all, because this is purely a readability cleanup.

Today the class overrides send with two nullable strings named str and str2. The body is empty, but the values are a nickname and a text, so I want nick and text. The update override takes a byte array and an object next to a MessageDigest, and its body is also empty. Calling them keyBytes and value reflects how they probably feed a digest key. In the plugin lookup, the JSON read from ConfigStore under "list_locator_$localClassName" is a stored entry whose "t" field is compared with the class name. Naming it entry instead of obj makes that check read naturally. It is used only when "t" equals localClassName, and otherwise the lookup returns null.

The most useful rename is in attachViewTo. Its boolean z controls whether the ViewGroup's layoutParams take the child's width and height verbatim, including WRAP_CONTENT. I'll call it copySize and update the comment that refers to it, so the comment doesn't keep naming z. The temporary layoutParams2 holds the container's params, so containerParams fits it. The nearby layoutParams local for the child can stay as it is.

I'm keeping this to names only. I won't reshape the logic or drop the no-op bodies, because other parts of the project depend on these overrides, and the same naming cleanup is happening in sibling classes. Parameter names in Kotlin overrides can matter to callers that use named arguments, and the compiler may warn when an override's names differ from the supertype's. Call sites and supertypes for send, update and attachViewTo still need a look for named-argument use. No behaviour changes, so existing tests should pass unchanged. It is still worth having a test that pins down attachViewTo: with copySize true, the container's width and height match the child's, and with it false they stay untouched.